The ad library now builds its request chains from AdRequest, but the AdLoaders factory methods still take AdLoader arguments. Callers who pass AdRequest lists or arrays, such as the cooling and trigger ad helpers, can't create plain or persistent loaders. The factory should accept AdRequest instances so those callers compile and load ads again.

Today newLoader and newPersistentLoader accept AdLoader<?> varargs or a List<AdLoader<?>>. They hand these straight to the AdRequestChain constructors and then set forceNew to false or true. The chain constructors take AdRequest, so the factory's types no longer line up with them. Callers such as CoolingAdHelper now build a raw List<AdRequest>, and a List<AdLoader<?>> parameter would reject that. I'm switching the varargs to AdRequest<?>... and the list overloads to List<? extends AdRequest>. The wildcard lets raw lists and lists of subclasses like DofunNativeAdLoader through without casting.

That only works if the AdRequestChain list constructor also takes List<? extends AdRequest> and copies element by element. A plain addAll of a wildcard list into pending may not type-check, so that constructor changes too. The forceNew values stay as they are. Callers also move from load, setContainer and setListener to start, attach and addLifecycleListener. An empty list is an edge case, since it happens when the ad type matches no case. A test should check that each overload sets forceNew correctly and that an empty list still builds a chain.